The health service implements the ranking API through methods named loadRanking and loadRankingPage. These calls actually fetch sport and step statistics from the health endpoints. The interface also documents the parameters wrongly, so callers misread what they pass. The method names and docs should describe what the calls really do.

HealthServiceImpl implements RankApi. loadRanking(type, idx, pageNo) posts to health/sportlist.json and loadRankingPage(type, pageNo) posts to health/steplist.json. The interface declares these as loadRanking(page, size, count) and loadRankingPage(page, pageSize), with javadoc about ranking pages and page sizes. That doesn't match how the implementation uses its arguments. The first argument is a period type, and the second argument of the sport call is a sport-type filter. I'm renaming them getSportStatistics and getStepStatistics, and the interface javadoc will now say type is week, month or year and interests is the sport type, with 0 for all.

Renaming is clearer than adding wrapper methods, because the misleading names would otherwise stay around. The same cleanup is happening across the other service implementations and their interfaces, like StatusApi, LocationApi and RecordApi. The request bodies stay as they are, so only the names change. Every caller of these RankApi methods, and any mocks, needs updating, and I still need to find them all. A test should check that each method still hits the right endpoint and sends type and page in the same positions.